After an app update that bumps the database version, the first code to open the database may run on a background thread, such as the sync service. In that case the schema upgrade crashes: the "session expired" message needs a Looper, and that thread has none. The upgrade should finish from any thread, log the user out, and still show the message.

Right now clearHistory runs inside onUpgrade. Before it touches any table it calls Toast.makeText with the "Your session has expired, please login again." text. Toast.makeText needs a Looper on the calling thread. onUpgrade runs on whichever thread first opens the database after a version change, and if that is a service worker thread, the call throws. The tables are never dropped or recreated and the logout through SessionManager never happens. I could drop the toast, or move the message to whoever opens the database, but clearHistory has no idea who its caller is. The smallest fix is to post the Toast to the main looper with a Handler. The schema rebuild and logout then go on synchronously on the current thread, and the message appears once the main thread runs. That works the same when the caller is already on the main thread, with the toast only a little delayed. con is probably the application context, so holding it in the posted Runnable should be fine, but that still needs a look.

A test should set the stored database version lower, for example to 23, while logged in. It should then open the database through DataSource from a plain new Thread and join it. It should assert that the version is now 24 and the session is logged out. After idling the main looper, the latest toast should carry the expected text. That test pins down the crash and also confirms the message is still delivered.